In `DetailProcess.buildRecord`, the local names do not describe what they hold. The array of field positions is called `logLogBean`, and the loop variable over it is `totalLogLogBeans`. Readers cannot tell what the loop is selecting. The names should say plainly that these are field indexes, and behaviour must not change.

`buildRecord` asks `DetailIndexDefinition.getDetailLogSet(logIndex)` for an `Integer[]`. It clears `lineBuffer`. If the array is not null, it appends `fields[i]` followed by "<@LRD@>" for each entry, then returns true. The array is just a list of positions into `fields`, yet it is named `logLogBean`, which sounds like a bean object. Its element is named `totalLogLogBeans`, which sounds like a count. Both mislead. I am renaming them to `fieldIndexes` and `fieldIndex`. The same kind of cleanup is being done elsewhere, for example `ruleHandler11` becomes `ruleHandler`, `pa` becomes `deviceIp` and `vpn` becomes `lookUpKey`.

Nothing else moves. The null check, the unboxing in the for-each loop, the separator after every field including the last one, and the return value all stay the same. Both names are local to the method, so no callers need to change. A test here only needs to confirm the output is the same as before: a known logIndex should produce the selected fields, each followed by "<@LRD@>".